The logging helper is called Logger2, a name that says nothing about what it does and reads like a leftover. Every caller, including the template gallery category observer, should use a clearly named debug logging helper instead, so the code is easier to read and search.

In CategoryItemObserver, onError logs the throwable's message through Logger2.log and then passes that message to the callback's onError if a callback is set. onNext casts the emitted value to an ArrayList of MediaModel, logs it through Logger2.log, and hands it to the callback's onSuccess. Nothing is wrong with this flow. The only problem is the helper's name, so I keep both message strings and the callback handling exactly as they are and change only the class the calls go through.

I rename the class outright rather than leave Logger2 behind as a thin alias. An alias would leave two names for the same thing, and the unclear one would keep turning up. That means every caller has to move at once: the log, a, debug and error calls in other files, and the imports from the unnamed package such as the one in StretchTextureView. This file may rely on an import as well, which still needs a look. The check that matters is that the project builds with no reference to Logger2 left and that each log message reads as before.